Offline admissions that are still waiting to sync cannot be reviewed from the side menu. Today the menu has "Sincronizar", but there is no menu entry that opens the offline-admissions screen, which shows how many admissions are pending. The screen can only be reached another way, not by a user navigating normally. Add a "Pendientes" entry to the side menu, described as consulting the pending offline admissions, that opens that screen.

NavigationActivity builds its side menu by adding NavigationItems to listNavItems, each with a title, a subtitle and a numeric code. A click handler then switches on that code to start an activity. The menu has items for Reimprimir (3), Reporte cajas (6), Cierre de caja (12), Sincronizar (10) and Cerrar sesión (11). None of them opens SincronizacionAdmisionesOffline, the screen that shows the pending offline count and holds the sync button. I'll add a "Pendientes" item right before "Sincronizar" with code 9, import the activity, and add a case 9 in the switch that starts it. I'm assuming 9 is not already used by another menu item or switch case. That still needs a check, because a duplicate code would route the click to the wrong screen.

I'm adding a plain menu item instead of reusing code 10 with some extra mode. This keeps the existing Sincronizar behaviour untouched and fits the one-code-one-activity pattern the switch already follows. The offline sync test should stop launching the activity directly with Robolectric. It should open "Pendientes" through Sesion.menuLateral on the navigation activity, then get the screen with Sesion.abrir. It should still assert that the pending counter reads 1 before the sync click.